Several Robolectric test classes for the driver app each carry their own copies of the same helpers. One reads a TextView's text from a view. Another fetches the application's component. A third signs driver01 in and saves the dictionaries the way the main screen does when it starts. These copies drift apart and clutter the tests. The shared test backend helper should provide these steps once, so every screen test can sign in with dictionaries and read item views the same way.

Right now TestBackend has a text helper that takes an Activity and an id, but none that takes a View. signIn also casts RuntimeEnvironment.getApplication() to DriverApplication inline to reach the AppComponent. ApplyGoOutActivityTest keeps its own component() method, its own text(View, int) for reading list item views, and a @Before that signs driver01 in with "123456". It then builds a MainModel, calls loadDashboard().blockingFirst() and hands the data to CoordinateUtils.saveDicts. Other screens that depend on the dictionaries will need exactly that sequence, so it belongs next to signIn.

I'll add a public static component() to TestBackend and have signIn use it. I'll add a text(View, int) overload next to the Activity one. I'll also add signInWithDicts(), which signs driver01 in and saves the dashboard's dictionaries using the app's own MainModel, as the main screen does. I'm putting this in TestBackend rather than a shared base test class because the tests already statically import click and text from there, and a static helper avoids forcing an inheritance hierarchy on the test classes. The overload has to stay unambiguous: Activity and View are unrelated types, so calls with either resolve cleanly.

ApplyGoOutActivityTest then drops its private copies. It calls TestBackend.signInWithDicts() in its @Before and TestBackend.component() where it builds an ApplyGoOutDetailModel, and it no longer needs its DriverApplication, CoordinateUtils, MainModel or RuntimeEnvironment imports. Other tests that read item views can statically import the new text overload. The tests themselves are the check: they should still pass with the shared helpers, and they should still find the dictionaries present after sign-in.